Several screens use bare numeric literals where the Android framework offers named constants. Examples are the mode passed when opening shared preferences, the progress dialog style, the autocomplete type filters and a permission request code. Some of these literals carry comments that explain their meaning. Replace them with the framework's named values so the intent reads directly, without comments that can drift. Behaviour must not change.

In ClientEnquiryActivity, onCreate opens the preferences file with getSharedPreferences(PREF_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. The progress dialog gets setProgressStyle(0), which is the spinner style. The focused button is coloured with Color.rgb(255,255,255). Each of these is correct but opaque. I will use MODE_PRIVATE, ProgressDialog.STYLE_SPINNER and Color.WHITE. They have the same values, so nothing changes at runtime. The comment about mode 0 goes away. I keep its note that the file name and keys must match wherever the details are written, because that constraint is still real.

The same pattern appears in the other activities and fragments. Activities inherit MODE_PRIVATE from Context. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. FilterActivity's setTypeFilter(2)/(4) becomes the AutocompleteFilter address and regions constants. PropertyMapFragment's `case 99` should match LOCATION_REQUEST_CODE, which already equals 99. Since values are identical, the useful check is a build plus a quick pass confirming that the dialogs, preferences and location permission still work.